When the pause modal in gameplay is dismissed with its close button, the resume callback fires twice, so resume logic runs twice. Closing a pause with that button should resume the game exactly once. Other modal types should keep their current single callback.

The close button's ClickListener calls close() and then invokes closeCallback if it is set. The existing comment already admits the problem: for a pause modal, close() itself calls closeCallback, so the listener's own call is a second run. For other types close() probably does not run the callback, so the listener's call is their only one. The simplest fix that keeps that contract is for the listener to skip its call when mType is Type.PAUSE. Another option is to strip the callback out of close(), but that would probably break other ways of dismissing a pause that rely on close() to resume. I'll also rewrite the comment so it describes the intended behaviour rather than the bug.

The gameplay screen test should pin down the count. It can reach the screen's mGameplayModal through reflection and wrap its closeCallback with a counter that still delegates to the original. After tapping modal_close it should assert the counter is exactly 1. The test should then check that the timer counts down again, so it also confirms resume still works.